The web launcher no longer builds against the current shared helpers. The language helper now lives in the `util` package, and the signed-in user's token is exposed under a different name. Kotlin callers, such as the inform-page click listener, still set launcher parameters through a `params` property. The launcher should compile again and keep appending the current token and language to the URLs it opens, as it does now.

Right now the launcher imports `AppLogHolder` from `common` and reads `CurrentUserHelper.token` in two places. The first is the "/#/" branch, which appends "?token=…&lang=…" when the raw URL contains neither "token=" nor "lang=". The second is the query-building path, which puts the token only when it is non-empty and `externalOpen` is false. Both references are stale: `AppLogHolder` is now imported from `util` elsewhere, and the token is now read as `currentToken`. So I swap the import and the two token reads. The `getLanguage()` calls and the conditions around them stay as they are.

The parameter map is harder. The public field is `extraParams`, but `WebInformClickListener` still writes `launcher.params` from Kotlin. I could rename the field, but `WebViewOpener` now uses `extraParams` directly and would break. So I keep the field and add a Java getter/setter pair named for `params`. Kotlin then sees a `params` property backed by the same map, and both spellings keep working. The map can start out null. The getter simply returns null, so the callers' create-if-null checks still behave.

Tests should pin down a few things. A "/#/" URL without token or lang gets both appended from `currentToken` and `AppLogHolder.getLanguage()`. `externalOpen` keeps the token out of the query. Writing through `params` is visible through `extraParams`.